When deleting duplicate files goes wrong with an exception, the user never finds out. The deletion routines always report either full success or "some files not deleted", so the error result is never seen. Even if it were, its toast has no text. Users should get a visible deletion-error message whenever an exception interrupts deletion, so that failures are not mistaken for success.

There are two deletion routines here: one inside an inner class or task around line 500, and a method near line 760. Both wrap their work in try/catch. The catch returns DELETION.ERROR, but a finally block then returns NOTDELETION or SUCCESS depending on notDeletedCount. A return in finally overrides the catch's return, so ERROR never gets out. The comments even say so. Downstream, the ERROR case in the result switch shows a toast with an empty string, so even a real ERROR would tell the user nothing.

My fix is to drop the finally in both places and move the notDeletedCount check to after the try/catch. The catch's ERROR return then stands, and the normal path keeps the same NOTDELETION/SUCCESS logic. I'm not moving the check into the end of the try, because keeping it after the block keeps the normal path easy to read. I'll also give the ERROR toast a real message, "Deletion Error". One thing to check: any early returns inside the try, such as PERMISSION, now also avoid being overridden, which is what we want. A test should throw during deletion and assert ERROR comes back, and also assert that a partial failure with no exception still gives NOTDELETION.